Opening Account Details and switching to another screen, such as Profile Settings, before the QR/virtual-account answer arrives can bring the app down. When that late answer says no virtual account exists, it should still be shown on the abandoned screen without a crash, and the newly opened screen should stay in place.

In AccountDetails, the handler for the "no virtual account" answer hides btnSaveQR and imgQR. It then fills qrTitle using the fragment's own getString and getResources. If the user has already moved on to ProfileSetting, the fragment is probably detached by the time the answer lands. Fragment.getString and getResources need an attached context, so they throw, and the app dies. The views that are set are still held by the fragment, so updating them is harmless. Only the resource lookup fails. I'll switch both lookups to mActivity, which the fragment already keeps. That is a smaller fix than guarding with isAdded() and dropping the update. It also keeps the "click here" link, which the code finds with indexOf, built from the same string.

The test opens Account Details from the action bar and keeps the fragment's view. It then taps the setting button at once. It waits until the left view's qrTitle reads vid_not_generated, then checks that main_content holds a ProfileSetting. This pins down both that the late answer is applied and that the app survives it.